The city picker bottom sheet no longer builds against the shared dialog base class. It should supply its layout in the form that class expects, get its address component from the host and dismiss itself directly, so the address flow compiles and behaves as before.

SelectCityDialog still declares its layout through a `layoutId` property and injects itself with `findComponent(AddressComponent::class.java)`. BaseDialogFragment instead reads the layout from an overridable `getLayoutRes()` and offers `getComponent`, which returns the parent component. The dialog has to follow that contract. I am also marking the presenter `@Inject` next to `@InjectPresenter`, the same way SelectCityFragment does, so that both users of SelectCityPresenter get it from AddressComponent. That matters mostly if the `@ProvidePresenter` method returns the injected field, which I still need to confirm.

`dismissDialog()` currently goes through `presenter.close()`. For a bottom sheet the plain thing to do is call `dismiss()` on itself. I want to check whether `close()` did any routing, or still has other callers, before I change it. A test should show that the sheet inflates `fragment_cities` with 16dp padding, that injection works when AddressComponent sits above it, and that picking a city or calling `dismissDialog()` closes the sheet without moving the router.